On the "my follows" screen (MyGuanZhuActivity), the tabs and the pager aren't linked. Tapping a tab doesn't turn the page, and swiping to another page doesn't move the selected tab. That leaves the screen confusing. Tapping a tab should show its page, and swiping should select the matching tab.

Right now MyGuanZhuActivity adds two tabs by hand and then calls tabLayout.setTabsFromPagerAdapter(fragmentPagerAdapter). That replaces the tabs with titles from getPageTitle, so the titles and their order come from titleList. That call only copies titles, though. It wires no listener in either direction, so tab selection and the ViewPager's current item drift apart. I'll switch to tabLayout.setupWithViewPager(viewPager). It still builds the tabs from the adapter's page titles, and it also adds a page-change listener on the pager and a tab-selected listener that sets the current item. I'd rather use that than attach two listeners by hand, which would duplicate what TabLayout already does. The existing comment needs updating, and the text-colour setup after it stays the same.

A test should build the activity and wait for HTTP. It should then select tab 1 and assert the pager's current item is 1. After that it should set the pager back to 0 and assert the selected tab position is 0, which covers both directions.